On the wish list screen, pulling to refresh clears the stored list, but the adapter is not told right away, so the list can briefly show stale rows. Separately, the "guess you like" response crashes the screen when it parses but has no data object. Both should work cleanly: the list reflects the clear immediately, and a missing data object leaves the recommendations as they were.

In the wish list response handler, a refresh calls mDatas.clear() and then looks at the result to decide whether to show the empty-state views. A null result, a null data object or a null list leaves those views unchanged, and on those paths the adapter is probably never notified. So wishAdapter keeps drawing rows whose backing list is empty, which risks stale UI or an adapter inconsistency. I'll call wishAdapter.notifyDataSetChanged() right after the clear, so every refresh path is covered and I don't have to add a notify to each branch. Any later notify on the success path just redraws again.

In the recommendation callback, once model parses, model.data.guessShoplist is read without checking model.data, so a response whose data is null throws. I'll read guessShoplist as null when data is null. The existing null check on guessShoplist then keeps the earlier mGuessShoplist entries, which matches how a null list is already handled. Tests should check that a refresh whose response has null data leaves the adapter empty, and that a parsed model with null data neither crashes nor changes mGuessShoplist.